Two problems appear in the Postgres backup support. First, recovery attempts to restore database entries whose backup failed. Those entries are also glued onto the previous name with no comma. Second, the backup content listing silently leaves out any table whose name contains "of", such as a "profile" table. Recovery should cover only successfully backed-up databases, and the content listing should show every dumped table.

When building the recovery list, the loop checks whether each source entry's status is SUCCESS. That check guards only the comma. The instanceName@entryName append sits outside it, so every entry is added regardless of status. A failed entry is then joined to the previous one without a separator, producing something like "pg1@db1pg1@db1_failed". The fix is to move the append inside the SUCCESS branch. Filtering later would not help, because the list is already malformed by then. I'll also extend the comment to say that only succeeded entries are recovered.

For content details, each "dumping contents" line is split on "of", and the line is kept only if there are exactly two parts. A name like public.profile yields three parts, so it is dropped. A name ending in "of" is worse. Java drops trailing empty strings, so that line gives two parts with the name cut short. Splitting with a limit of 2 breaks only at the first "of", which in these lines probably comes from "contents of", and keeps the rest whole. A line with no "of" still gives one part and is still ignored.

Tests should add a failed entry beside a good database and check that recovery succeeds. They should also create a table named profile and check that the listing includes both it and the other table.